The mall main page loads its images through Glide calls with single-letter method names, such as .d(...), .j() and .b(...). Nobody can tell from them which drawable is an error fallback and which is a placeholder. They should read like the rest of the app's image code, with no change in behaviour.

In the view's binding code there are three Glide chains. The VIP level icon uses load(...).d(R.drawable.ic_common_grade_diamond_white). The mall logo uses load(...).d(R.drawable.ic_common_default_icon). The header picture uses load(...).j().b(R.drawable.ic_common_default_mallimage) into a HeadImageTarget. Other call sites being converted in the same sweep settle the mapping. TradeHistoryAdapter's .d(...) becomes .error(...). The load(...).j() pattern becomes asBitmap() in every converted site, and a following .b(drawable) becomes .placeholder(...). A .b(...) that takes a target becomes into(...). So the logo and level icon take error(...), and the header takes asBitmap().placeholder(...).into(new HeadImageTarget(this)).

I keep each resource where it is and don't swap placeholder and error semantics, so empty and failing URLs still look the same. Other calls in this file and elsewhere that still use the short names probably need the same treatment. The converted files to look at include CrowdfundingListAdapter2, EntitySettingFunc, CommonImageGrid and the coupon screens. A check should confirm that the build compiles and that each fallback drawable still appears in the same failure case as before.